In NavRouteContent.invoke, the parameters are named object through object4 and the unused composition-local value is held in a variable called localValue. These names say nothing about the arguments. The names should describe the arguments and the local, matching the naming used in the sibling route lambdas. Behaviour must stay exactly the same.

Right now invoke takes four Objects named object, object2, object3 and object4. It casts them to AnimatedScope, BackStackEntry and ComposerHandle, and it unboxes the fourth as a Number and then throws the result away. It checks the first two parameters. It reads UiSupport.compositionLocal into localValue, which is never used. Then it calls AppSupport.mainScreen with a new MainContent built from scope, settingsRepository, navigationController and 5. The lambda in FinalState uses scopeArg, entryArg, composerArg and changed, so I'll use those same names here. The fourth argument becomes changed because it is the ignored mask. I'll rename localValue to localContext.

I'm only renaming, not removing anything. The unused read stays, and so does the unboxing, because a non-Number argument still has to throw ClassCastException at that point, as the comment says. The ordering also stays the same: the casts come first, then the parameter checks, then the call.

No test should change. Any existing test should still show that a wrong argument type throws, and that mainScreen receives a MainContent built from the same fields.